During a race with a chasing cop, the health panel is supposed to show how many bumps the cop has left, but it can stop updating. The gap bar's rival picture can also keep showing an old car after a different racer becomes the one it measures to. Both should always match what is on the track.

Right now the render pass loops over world.getCars() and sets the health panel from any car whose type is 4. getCars() is about to exclude cars that other cars do not steer around but that still drive and collide, and a chasing cop is exactly that kind of car. So once the cop drops off that list, the loop never finds it and the pips freeze. I would rather not rebuild the list in the screen. Instead I'll ask the world directly for its cop (getCop(), which searches every car) and skip the update when there is none. The cop's bumps still go up while it is off the list, so the panel keeps tracking them.

The gap bar measures to racers[1], and that entry probably changes as positions change. I'll keep a reference to the rival currently shown and call markDirty() on the distance widget only when racers[1] becomes a different object, so it isn't redrawn every frame. I'll also guard for races with fewer than two racers. A test should ram the cop and check that the number of visible pips equals getMaxBumps() minus getBumpCount().